In the coupon dialog's list, the claim request runs asynchronously. If the user scrolls before it returns, its result can change the button of a different coupon that now occupies the recycled row. That coupon then shows a wrong state. A claim result should only update its own coupon's row.

Today the claim callbacks capture the view holder `vh` and the row's `position`. On success they set `ddPromotion.coupon_status` to "to_limit" and call `setStateToLimit(vh)`. On error they switch on the code, for example `ERROR_NO_MORE_COUPON` → `setStateToNoMore`. None of these paths check whether `vh` still shows the same item. A RecyclerView can recycle the holder for another coupon while the request is in flight, so the UI change lands on the wrong coupon.

The fix is to compare `vh.getAdapterPosition()` with the captured `position` before touching the holder, in both onSuccess and onError. The model update in onSuccess still runs unconditionally, so a later rebind of the original row shows it as claimed. I am not rebinding or notifying the adapter. The remaining error paths, including retry toasts for unrecognised codes, also fall under the new guard and are skipped when the holder has moved on. A test should recycle the holder to another position before the callback fires. It should then assert that the button is unchanged and that the promotion's status is still updated on success.